The onboarding feature's dependency module declares its definitions in two styles. One view model, `StartTrialViewModel`, is registered through a named definition object. Every other view model, repository, cache, API and data source is registered through an anonymous inline lambda. I want every definition in this module written the same way, as a standalone definition that can be referred to on its own. The wiring must not change: the same factories and singles, the same constructor dependencies, the same qualifiers. That way the module reads uniformly and each binding can be looked at apart from the module body.

The module function builds a set of Koin definitions. About twenty view models, from `SplashViewModel` through `RequestBlangViewModel`, are `factory` entries written as lambdas of the form `{ XViewModel(get()) }`. `OnboardingRepositoryCache`, `OnboardingRepository`, `RequestLangsRepository`, the `OnboardingApi` built from a resolved `Retrofit`, and `OnboardingRemoteDataSource` are `single` entries written the same way. The one exception is `StartTrialViewModel`. It already passes `definition = OnboardingFeatureDIOnboardingFeatureModuleClosure1x12(qualifier)` with an explicit type argument. The need, then, is consistency: one binding lives outside the module body and the rest are inline.

I'll follow the pattern the module already uses rather than move `StartTrialViewModel` back into a lambda. Each inline body becomes a named definition, numbered in declaration order to match the existing `1x12`. The view models become `1x2` through `1x11` and `1x13` through `1x20`. The cache, repositories, API and remote source become `1x23` through `1x27`. The gap at `1x21` and `1x22` probably belongs to the qualified pricing and terms definitions. Those sit between the two groups, and I still need to check how they are declared. Only `1x12` takes an argument, because it is the only one that needs the module's `qualifier`. The others capture nothing from the enclosing function, so they can be plain references with no parameters.

The main risk is type inference. With the lambdas, `factory` and `single` infer their bound type from the lambda's return expression. With `definition = X`, the bound type comes from the declared return type of `X`. If any of the new definitions were typed loosely, for example returning `Any`, the binding would register under the wrong key. Every later `get()` for that type would then fail, but only at resolution time. `OnboardingApi` matters most here, because its body is `get<Retrofit>().create(OnboardingApi::class.java)`. Each definition must declare its concrete return type. Otherwise I need to add explicit type arguments, as the `StartTrialViewModel` line does.

Scope and lifetime must stay exactly as they are. The comments in the module describe the view models as fresh per injection, and the cache, repositories and data source as shared. They say every consumer resolving `OnboardingRepositoryCache` by type gets the same cache. They say the API needs a `Retrofit` from another loaded module and fails on first use if none is registered. All of that holds only if each entry keeps its `factory` or `single` call, which I am not touching. The `get()` calls inside each definition also need to stay unqualified, so they resolve the same dependencies the lambdas did.

The named definitions themselves have to exist somewhere the module can see. That probably means a companion file in the same package that declares them with the definition signature Koin expects. The onboarding remote DTO types are being reshaped in the same effort, but that affects what the API and data source exchange, not how they are bound here.

A test should load this module together with a stub `Retrofit` and resolve every type it declares. Two resolutions of each view model should return distinct instances. Two resolutions of the cache, repositories, API and remote source should return the same instance. A second case without `Retrofit` should confirm that resolving `OnboardingApi` fails at that point, so the failure mode stays as the comment describes. Koin's module verification would also catch any binding that registers under an unexpected type.